When I hold an arrow key to rotate a model and confirm the placement while the key is still down, the rotation keeps repeating after placement mode ends. The held-key repeat should stop the moment placement is confirmed or left, and the rotation should stay fixed.

Right now doExit kills rayCastTimer, unregisters the listener, and re-enables the client keys 0.5 s later with a Timer. The repeat for a held key runs on a separate timer stored in the player attribute pa_Menü_Dauerfeuer_Timer. That timer is probably cancelled only when the key-release event arrives. Once the listener is unregistered, a release after exit reaches no handler. The repeat timer keeps firing and keeps changing the rotation attribute. So doExit has to end that timer itself, before it removes the listener. I check whether the attribute is present, cast it to Timer, kill it, and delete the attribute so nothing stale is left for the next placement. The null check covers the common case where no key is held. I'll also update the doc comment, since the ordering now includes stopping the repeat.

A test should place a model, hold LeftArrow, and confirm with the right mouse button. It then records the object in the rotate attribute (reached through getPlayerAttributRotate). After releasing the key and waiting, that attribute must still be the same instance. That pins down that no repeat changed it after exit.